PlacesContactsTest and SavedPlaceTest each declare their own fake contacts ContentProvider. The one in PlacesContactsTest hard-codes its rows: it returns a single Phone row and a single StructuredPostal row keyed by the query URI, and it ignores inserts. So it is unclear what contact data the test actually sets up, and the two fakes can drift apart. I want one shared fake contacts provider that both tests register. Each test should insert the exact contacts it needs through the content resolver, so the setup is visible in the test body and both tests rely on the same provider behaviour.

Right now PlacesContactsTest has a nested Contacts provider whose query builds a MatrixCursor from the caller's projection. It adds one positional row per URI: for StructuredPostal.CONTENT_URI the values "7" and the address string, and for Phone.CONTENT_URI the values "7", "ann-key", "Ann Lee" and the number. Its insert returns null. SavedPlaceTest has a different nested Contacts provider. That one stores inserted ContentValues and answers queries by filtering on Data.MIMETYPE, then maps each projection column to the stored value. The row-storing version is the better design. It does not depend on the app's column order, and the test's data sits next to its assertions.

My plan is to move the row-storing provider into the shared Fixtures object as Fixtures.Contacts and delete both nested classes. I considered keeping the hard-coded fake and only moving it. I rejected that because it silently couples the test to the exact projection order the app requests. Adding a column or reordering one in the app's query would break it in confusing ways. The projection-mapped version only needs the app to ask for columns that the test inserted.

In PlacesContactsTest I register Fixtures.Contacts under "com.android.contacts" and then insert two rows through app.contentResolver into Data.CONTENT_URI. The first is a Phone row carrying CONTACT_ID "7", LOOKUP_KEY "ann-key", DISPLAY_NAME "Ann Lee" and NUMBER "+1 212 555 0101". The second is a StructuredPostal row with the same CONTACT_ID and FORMATTED_ADDRESS "71 E 14th St\nNew York". I keep the same values as before so the later assertions should still hold.

There are some edge cases to watch. The shared query treats every URI other than Phone.CONTENT_URI as a postal query. Any column the app projects but the test did not insert comes back null. So the Phone and postal column sets the app reads probably need to match the keys I insert, and I still need to check that. Fixtures gains the Android provider imports, and SavedPlaceTest now imports Fixtures. The unused ContentProvider, ContentValues, MatrixCursor and Uri imports go away in both tests. The tests themselves pin down the behaviour: Ann Lee should appear in the Contacts tab with her address and be addable as a stop, and SavedPlaceTest's two imported contacts should keep working unchanged.